The collected-company detail screen builds its display strings with verbose `new StringBuilder().append(...).toString()` chains. These appear in the "MM-dd" publish date, the comment count and the about text. They make simple label updates harder to read and don't match the cleanup being done elsewhere in the app. The wanted outcome is plainer string building with exactly the same text on screen, "null" handling included.

In CollectCompanyDetailActivity, several setText calls wrap trivial values in a throwaway StringBuilder. The date branch for days under 366 joins month[1], "-" and month[2]. The comment count falls back to "0" when getCommentCnt() is null and otherwise stringifies it. The about field stringifies getAbout(). Later, the count is replaced by the size of the comment list. All of these read far heavier than they need to. Other activities and fragments are getting the same kind of tidy-up, and one sibling already uses plain concatenation for the same "MM-dd" text. So I'll use string concatenation, with the `+ ""` idiom for single values, as the neighbouring code does, rather than String.valueOf.

The edge case to keep is null. StringBuilder.append(Object) with a null writes "null", and `x + ""` gives the same, so getAbout() returning null still shows "null". That's odd, but it is today's behaviour, and this is not the place to change it. The explicit null check on the comment count stays as it is. The concatenation covers the non-null branch.

Nothing else depends on these expressions. A quick check should confirm the same strings for a normal date, a null and a non-null comment count, a null about value, and the list-size count.